Signing in with the account form does not behave like signing in through WeChat. After a form login the local message store is not switched to that account and the message service is not started. On top of that, every account on a device shares one local store. When a second person logs in, they see the first person's teacher messages, and the first person's papers show up in their exercise lists. Each account should have its own local store, and a form login should fetch that account's members and messages just as WeChat login does. The tests should show this end to end.

The message test currently sidesteps the real login path. Its setup resets `DatabaseUtil` and opens the store before anyone is logged in. `fetch()` calls `Wait.login`, which hits the login URL directly. It then calls `app.setCurrentUser(app.getCurrentUser())`, whose purpose is unclear, and builds a `ChatService` with action "1001" by hand. Because of this the test can never notice that `LoginActivity.onSuccess` neither starts the chat service nor reopens the store. The single shared "message.db" also means it cannot tell whose messages are whose.

`LoginActivity.onSuccess` will now call `DatabaseUtil.setInstance()` and start `ChatService` with "1001". `DatabaseUtil` will name its file after the `accountid` stored in the "userinfo" preferences. The test has to follow that path instead of imitating it. I'll add a helper, `loginAndRunTheService`. It logs in through the form using `Wait.loginThroughTheForm`, takes the last intent from `shadowOf(app).getAllStartedServices()`, and checks that it targets `ChatService` with action "1001". It then builds and starts the service from that same intent. I prefer this to keeping the hand-built intent because it proves the activity really starts the service. Setup should no longer touch `DatabaseUtil`. `db` must be fetched only after login, because `getInstance` before login would probably open the store for the wrong account, or for an empty account id.

The isolation check belongs at the end of the existing flow, after the student's service has stopped itself on "1018". I'll give the classmate account on the fake server one message of its own from the teacher, with sender 2002 and destination 2003. Its timestamp is thirty minutes in the past, which is older than the student's newest message. If the two accounts shared one store, the classmate would see the student's messages. With a shared store, any fetch that only asks for messages newer than what is already stored could probably also skip this older message. Either failure would show up. After logging in as the classmate through the form, I'll open that account's store and wait until `queryMessages(1, 2002)` holds exactly one message. Then the teacher chat's list must have exactly one row, and its content must read "作业收到了".

The exercises test needs a matching check. After the student submits, logging in as the classmate and opening the exercises screen should show zero entries in both the done list and the not-done list. `Wait` needs the form-login helper, which fills in the account and password fields, clicks submit, and waits until the activity is finishing.